The reward list on the my-reward screen cannot be paged. Scrolling to the end asks for the next page, but each response wipes the list and shows only the newest page, so the rewards already seen vanish. Each page should be added below the rewards already shown. Tapping a filter should start the list again from nothing. Paging should go on only while the server reports that more pages exist. The loading spinner, the empty state, the back button and the reward tap should keep working as they do now.

Today the activity wires everything with inline lambdas. The toolbar back calls onBackPressed(), and the adapter's load-more callback calls viewModel.loadMoreReward(). The isLoading observer shows loadingView only when the value is true, so null hides it. myRewardApiResponse is handed to viewModel.handleGetMyReward. The myRewardResponse observer always calls rewardList.clear(), adds response.data if present, notifies the adapter and shows emptyRewardView when the list is empty. That unconditional clear is the bug. Every page, not just the first, replaces what is on screen, so load-more looks like a page swap.

The fix is to append in the response handler. Clearing moves to the filter tap, probably in the code behind MyRewardFilterClickListener. The response's hasNext decides whether the page advances. Whether the view model or the handler holds the page counter, and whether loadMoreReward already checks hasNext, still needs a look before I settle where the increment lives. I will also pull these callbacks out of the activity into separate callable classes keyed by an index. One observer class covers the three LiveData streams (0 loading, 1 api response, 2 reward response). One action class covers back press (0) and load more (1). This matches how the recommendation, status-payment and onboarding screens register observers now. Only deleting the clear() inside the existing lambda would be smaller, but it would leave this screen as the odd one out. The emptyRewardText observer and the reward-click lambda stay inline.

Edge cases matter. A null response or null data has to add nothing and must not crash. The empty view must still be driven by whether rewardList is empty after the update, so a filter that returns nothing shows it. A null loading value must still hide the spinner. When hasNext is false, further load-more calls must not advance or re-request. A filter tap that lands while a page request is running could append stale rewards after the clear, so I should check whether the view model cancels or ignores that response.

Tests should cover several cases. Two successive pages leave both sets in order. A filter tap followed by a page leaves only the new rewards. A first page with null or empty data shows the empty view. hasNext false stops paging. Back press and load-more reach onBackPressed and loadMoreReward exactly as before.